The Combat menu's Aim Bot and Auto Attack entries are driven by renderer methods named as if they were about entity boxes and whether "boxes are active". That is easy to confuse with the separate per-type outline box setting. It makes the Aim Bot and Auto Attack logic hard to read and easy to wire to the wrong toggle. The accessors should be named for Aim Bot and Auto Attack. Behaviour, including saved configs, should not change.

Today `isAimBotOn` in the click GUI returns `entityEsp.hasAnyEntityBox()`. `toggleAutoAttack` flips `setBoxesActive`/`areBoxesActive`. The aim-bot toggle calls `setEntityBox` for every tracked type, or for a default type if none are tracked. The renderer also has `isEntityBoxEnabled` for the actual outline boxes. So "entity box" means two unrelated things, one of which is really the per-type Aim Bot target. The behaviour is already right: `setEntityBox` clears the active flag when the last type turns off, and `areBoxesActive` re-checks the map. What is wrong is only the naming.

I'm renaming rather than adding new wrappers beside the old names. Keeping both would leave the confusing names callable. I'll rename the renderer's map and flag to `aimBotTypes`/`autoAttack` and the methods to `setAimBot`, `hasAimBot`, `isAimBotEnabled`, `isAutoAttackEnabled` and `setAutoAttackEnabled`, keeping their bodies the same. Every caller has to follow: this file, the ESP screen's toggles and entity list, and the config manager's save and load. The persisted field names `entityBoxesActive` and `selected` stay as they are, so existing config files still load. Load order also matters. Auto Attack is restored after the types, because it can only turn on while at least one type is enabled. Other files that change alongside this one may reference the old names too and still need a look.

A test should pin down the existing behaviour. Enabling Auto Attack with no Aim Bot type leaves it off. Disabling the last Aim Bot type turns Auto Attack off. A save/load round trip keeps both the per-type Aim Bot choices and the Auto Attack state.